Two helpers in this class copy logic that the Kotlin reflection library already owns. The variance helper maps a local variance enum to a local type-variance enum, so its results cannot be handed to code that works with the library's type model. The class-metadata helper reads a class's Kotlin metadata annotation by hand, including version-compatibility rules, which can quietly drift from the library's behaviour. Both helpers should take and return the reflection library's own types and defer to its behaviour, so callers get results that agree with the rest of kotlin-reflect.

Today `r` switches over a `g0_2` variance and returns one of three `Ge.i_2` constants: INVARIANT gives INV, IN_VARIANCE gives IN, and OUT_VARIANCE gives OUT. Any other value throws `N_2(0)`. The mapping is correct, but both enums are local types, and it is unclear how they relate to the library's `Variance` and `TypeVariance`. A caller holding a real `kotlin.reflect.jvm.internal.impl.types.Variance` cannot use this helper. I'll keep the switch's three mappings exactly as they are and retype the parameter and return value to the library enums. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, so an unknown constant fails in a recognisable way and not through the opaque `N_2`.

`s` carries more risk. It builds a `ge.g_2` visitor, walks the class's declared annotations, and picks a sub-visitor by package or by a kind lookup in `ge.g_2.D`. It then builds a header by hand. If the kind or the version array is missing, the result is null. If the metadata version is not compatible with the default `le.f_2.g`, field `x` is moved into `z` and cleared, but a header is still built. If the version is compatible but the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART and `x` is null, it returns null. The `c & 8` check selects strict version semantics. All of this repeats what `ReflectKotlinClass.Factory.create` already does. Every rule copied here has to be kept in step with the library by hand, which is the drift I want to remove.

I could keep the hand-written reader and only change the return type. That still leaves the duplicated version logic and the lookup table. Calling the factory directly is shorter and makes the library the single source of truth. So `s` becomes a one-line delegation returning `ReflectKotlinClass`. I'll keep a short comment saying that a class without a Kotlin metadata annotation gives null, because callers depend on that contract.

On edge cases, the null return has to survive the switch. That covers a plain Java class, a class whose metadata has no kind, and the compatible-version case with no data for the three kinds above. I still need to check that the factory returns null in those same situations. I also need to check that an incompatible version still yields a class object, so callers can report the version problem and not silently see nothing. The `c & 8` strictness flag should be honoured the same way, and I'll confirm that too.

Changing the signatures means every caller of `r` and `s` must now pass or accept the library types in place of `g0_2`, `Ge.i_2` and `Sd.b_2`. I'll go through those call sites. The `g0_2` import goes away. I'll also drop the imports of `S0_2`, `T0_2`, `h0_2`, `J1_2` and `I1_2` once I've confirmed nothing else in the class still refers to them; they look unused.

A test for `r` should check all three mappings, INVARIANT to INV, IN_VARIANCE to IN and OUT_VARIANCE to OUT. A test for `s` should check that a plain Java class returns null and that an ordinary Kotlin class returns a non-null result whose class header kind and metadata version match what the class declares. If it's practical, it should also cover a file-facade class and a class with an older metadata version, to pin down the behaviour the old code handled explicitly.